The support dialog in RegistrationActivity reads its preferences through one local and then writes through a second local that is only a copy of the same reference. This is confusing noise. The code should read plainly, with one preferences handle and the same behaviour.

Right now the support dialog fetches `prefs` with `getSharedPreferences(BlipMe.APP_PACKAGE, Context.MODE_PRIVATE)`. It then copies that reference into `final SharedPreferences writablePrefs`, and the only reason for the copy is that the anonymous `OnClickListener` needs a final variable to capture. Nothing makes it more "writable". It is the same object. I can drop the alias and mark `prefs` itself `final`. The click handler then calls `prefs.edit().putBoolean(BlipMe.SP_ALLOW_CALL_KEY, false).commit()` directly, so the call option still gets hidden for next time. This is the same tidy-up I'm doing elsewhere, where a temporary mutable local exists only to feed a final copy.

Nothing else in this method should depend on the old name, but I'll search for any other use of `writablePrefs` before removing it. Behaviour shouldn't change, and the value of a test is in pinning that down. Tapping the call option should still call `callWithAccessCode()` and leave `SP_ALLOW_CALL_KEY` stored as false. The email branch should work as it does now.